In the RDM storage class, the name `temp` is used for three unrelated things: the stored record matched in `update`, the snapshot copy of the list in `reset`, and the loop item in the purge of old records. This makes the code harder to read and review, because the same name means something different in each method. The wanted result is clearer, distinct names in each place, with no change to behaviour.

In `update`, the loop walks `sp.getList()`. When it finds the entry whose id equals `d.getId()`, it stamps a new modification date on that entry, sets the modifying user from `getCurrentUserOrLastConnected`, and flags it as changed since the last sync. Then it returns. Calling that entry `temp` hides the main point: it is the stored record being changed, not the argument `d`. So I rename it `stored`. In `reset`, `temp` is a defensive copy of the list. It exists so that `delete` can change the underlying list while we iterate, so `copy` says why it is there. In the purge loop over `list2`, each item is just one record that is either deleted or kept, so `rdm` fits.

This is purely local renaming. Each variable's scope ends with its loop or method, so nothing outside these methods can refer to them. The new names do not clash with `d`, `l`, `rdms`, `list2` or `listKeep`. The delete conditions (`isNew`, `isChangedSinceLastSync`, `getDateC().before(limit.getTime())`) and the early `return` stay exactly as they are. No other files need changes. Existing tests for update, reset and purge should pass unchanged. If there is no coverage, one useful check is that `update` still marks only the record with the matching id.